The hotels list fragment identifies its four loaders by bare numbers: 310 for the hotel search, 311 for the hotels cursor, 402 for the tracking-data cursor and 392 for sending a tracking event. These numbers are repeated across restartLoader calls, the switch cases in both callback objects, a destroyLoader call and several comments. That makes the code hard to read and easy to break with a mistyped number. It also keeps these IDs outside the project's shared loader ID registry. The loaders should be referred to by meaningful names from that shared place, with no change in behaviour.

Right now this fragment starts and dispatches its loaders by literal integers. requestHotelsForDestination restarts 310 on loaderCallbacks. loadHotels restarts 311 and trackHotelsEvent restarts 402, both on cursorCallbacks. The three tap handlers, and the 402 branch of the cursor onLoadFinished, restart 392 to send a tracking event. Each number appears again in the onCreateLoader and onLoadFinished switches, in destroyLoader(402), and in the guard that reveals the list only when loader.getId() is 311 and finishedCursorLoadersCount equals CURSORS_TO_LOAD. The comments also talk about "loader 311" and "loader 392", so the meaning of each number lives only in prose.

The cause is simply that the IDs were never given names. A mistyped number in any one of these places compiles fine and quietly breaks the flow. If 311 drifts in the reveal guard, the list never shows. If 402 drifts in destroyLoader, the view event may be sent again whenever the hotels table changes. The project already has a LoaderIds holder in the ui.util package, next to AsyncLoader and LoaderPayload. So I will use names from there rather than invent a private set of constants in this fragment. Private constants would fix readability but keep these IDs out of the shared registry. That registry is where someone would look to avoid reusing a number.

I will map the IDs to names that say what each loader does: TRACK_HOTEL_EVENT for 392, ASYNC_MLH_HOTELS_SEARCH for 310, CURSOR_MLH_HOTELS for 311, and CURSOR_MLH_HOTELS_TRACKING_DATA for 402. Before doing this I still need to check that LoaderIds defines exactly these four, as compile-time constants, since they are used as switch case labels. I also need to check that their values are distinct from each other. Ideally they keep the old numbers, though behaviour only depends on them being distinct within this fragment's LoaderManager. If any is missing or collides, the registry needs the fix, not this file.

Every occurrence has to move together. That covers all restartLoader calls, including the three on the tap paths and the one inside the tracking-data branch. It also covers both switch statements in loaderCallbacks and cursorCallbacks, the destroyLoader call, and the reveal guard. A single leftover literal would route a loader to no case, so I will search the file for the bare numbers afterwards. The comments need rewording too: the class comment on CURSORS_TO_LOAD, the resets in onActivityCreated and before the re-search, the requestHotelsForDestination doc, and the long note above the reveal block should speak of "the hotels loader" or "the tracking loader". Otherwise they would point at numbers that no longer appear in the code.

Behaviour must not change in the edge cases the comments describe. Only the hotels cursor loader raises finishedCursorLoadersCount, so the reveal block runs once on the first search. A re-sort pushes the count to 2 and afterwards only swaps the cursor. The tracking-data loader is destroyed after it fires the view event. The tracking loader's result is still ignored, because onLoadFinished in loaderCallbacks only handles the search ID. hotelData and eventType are still set before the tracking restart.

A test should pin down the dispatch. Starting the search should create the search loader. Finishing the hotels cursor once should reveal the list and merge the adapter once, and a second finish should only swap the cursor. Finishing the tracking-data cursor should restart the tracking loader with eventType 1 and then destroy the tracking-data loader. A small check that the four registry values are pairwise distinct would also guard against a future collision.